The settings screen for notifications is hard to read and maintain because it is full of magic values. Every time it opens the custom_soft_parameter preferences it passes a bare 0 as the mode, which hides the fact that the file is meant to be private to the app. Its error log uses a hand-typed tag string instead of the shared tag, and the main screen's log tag ("MainTabActivity") no longer matches its class. Replace these with named constants so that intent is obvious and log filtering stays consistent. Behaviour should stay exactly the same.

Right now this activity opens the same preferences file, custom_soft_parameter, in many places. It reads notifyIsStart and notifyCheckInterval when building the list and the dialog. It writes the on/off flag before sending its broadcast. It writes the interval from the custom text field and from each of the radio handlers that store "5", "10", "30" or "60". Every one of these calls passes the literal 0 as the mode. A reader has to know the framework's numbering to see that 0 means private access. Nothing at the call site says so, and a careless edit to 1 or 2 would look just as harmless.

The fix is to pass the named constant MODE_PRIVATE, which the activity inherits through Context. Its value is 0, so the file, its location and its access rules do not change. Every reader and writer still points at the same store, so the "set before broadcast" ordering around commit, and the defaults (true for notifyIsStart, the resource string for the interval), behave as before. I change every call site, not just some. A mix of 0 and MODE_PRIVATE for one file would suggest to the next reader that the modes differ on purpose.

I did think about pulling the repeated getSharedPreferences call into one helper, since it appears in nearly every handler. That is a bigger restructuring, though, and the point here is only to name the magic values. The per-handler calls stay as they are. The duplicated radio handlers, two sets for the same four intervals, are left alone for the same reason.

The other magic value is the log tag in the catch block that shows the connection-failure toast. It is the literal "SoftParameterSetActivity". I switch it to TAG so this class logs the same way as others. Before relying on that, I need to check where TAG is declared and what it resolves to: in this class, in BaseActivity, or somewhere else. If it is inherited and set from the concrete class name, output looks the same as now. If it is a fixed string in a base class, the tag text shown in logcat changes, and anyone filtering on the old string would need to know. Either way the message and the attached throwable are still logged.

The same cleanup belongs in MainActivity. Its catch blocks use "MainTabActivity", which no longer matches the class, so they move to TAG as well. There, the soft-keyboard case 204 compares inputSize with 1 and the visibility with 0. These become BIGGER and View.VISIBLE. View.VISIBLE is 0, so that part is a straight rename. I need to confirm that BIGGER is defined, and equals 1, wherever it is declared. Otherwise the condition for hiding commentInnerLayout would quietly change.

There is almost no new behaviour to test. A useful check is that toggling notifications and picking each interval still persists to custom_soft_parameter, and that reopening the screen restores the checkbox and the matching radio button. It should also confirm that values written here are still readable by whatever receives the broadcast. On the main screen, the keyboard message should still hide the comment layout under the same conditions. Logcat should show the expected tag when a failure is forced.